On the series details page, the selected episode goes stale when a new season or episode list arrives but the next-episode id stays the same. The selection is still worked out against the old episodes. It should follow the current list so the correct episode is highlighted.

Right now `allEpisodesState` is remembered with `list` as its key, so a new list instance gives a new derived state. `selectedEpisodeIndexState` is remembered with only `nextEpisodeId` as its key. Its derived state captures whichever `allEpisodesState` existed when it was first created. The comment claims `derivedStateOf` picks up list changes by tracking the read. That only holds inside one derived object. When the list changes, the selection keeps reading the old `allEpisodesState`, which was built from the old list, so the selection is stale.

I'll add `allEpisodesState` to the remember keys next to `nextEpisodeId`. Keying on `list` would also work, since the two change together. Keying on the captured object ties the invalidation directly to what the lambda reads, and it stays correct if the outer key changes later. I'll rewrite the comment to match. A test should recompose with a new list instance and the same `nextEpisodeId`, then check that the selected index comes from the new list.